The JSON response callback that network requests across the app subclass goes by an unclear single-letter name, g, in an unclear package. Callers like the hot-tag fetch in ArticleSearchHistoryFragment should refer to it by a descriptive name, with no change in behaviour.

Right now ArticleSearchHistoryFragment imports g from e.l.a.c.c and builds an anonymous g<HotLableModel>. It passes that to the request chain to receive onSuccess with the parsed model, the okhttp3 Call and the Response. The same pattern appears in SearchPresenter, CookieSyncHelper, several fragments and activities, and the named PinCallback and RewardCallback classes. Nobody reading those sites can tell what g is. I'm giving it a descriptive name, JsonCallback in lib.net.http.client.callback, and pointing every import and subclass at it.

The callback is purely renamed and keeps the same generic parameter and onSuccess signature, so each caller only needs its import and type name updated. The surrounding d_2 casts and a_2 calls stay as they are for now. I still need to check for any remaining references to the old g, including ones in files I haven't opened yet. A compile across the project is the main check, and an existing request test confirming onSuccess still receives the parsed model would pin behaviour.